The directory sync library still depends on the Horizon LDAP `UIDAttribute` enum to recognise the user search attribute. This applies both when a UID mapping points to a custom value and when deciding UPN mode. The library should decide these things with its own model, so it no longer needs that external directory package for something it uses this simply. Sync behaviour should stay the same.

Today the sync config preprocessor checks each attribute mapping's directory name against `UIDAttribute.custom.name()`, ignoring case. On a match, it replaces the source attribute with the configured directory user search attribute. Elsewhere, `isUpnMode` compares the LDAP configurable's user search attribute against `UIDAttribute.userPrincipalName.getName()`. Both checks are plain case-insensitive string comparisons. Nothing else from the Horizon type is needed, so I am moving them to a search-attribute enum that lives in the library's own model package.

In the preprocessor I compare against the `CUSTOM` constant's `name()`, again ignoring case. Because the comparison ignores case, "custom" in stored mappings still matches even though the constant is upper case. For UPN I compare against `name()` instead of `getName()`. So I need to confirm the new enum constant's name matches the string the old `getName()` returned, or UPN detection would quietly change. The other callers of `UIDAttribute` in the library also need moving, and I should check whether the dependency can then be dropped. A test should cover three cases. A mapping whose source is "custom" in any casing resolves to the user search attribute. A non-custom source is left alone. `isUpnMode` returns true for "userPrincipalName" in any casing and false for other values such as sAMAccountName.